The bill invoice screen's code is harder to read than it needs to be, and the same noise shows up across other activities. `recyclerView` and `context` are assigned twice in a row during setup. The request URLs are built by gluing together literal fragments that could simply be one string. `ConnectionID` is padded with a redundant empty-string concatenation. I want this screen cleaned up so the code reads plainly. The requests it sends and the values it stores must stay exactly as they are, so that later edits to these URLs and fields are easier and less error-prone.

In `BillInvoiceActivity`, the setup code assigns `recyclerView` from `findViewById(R.id.recyclerview)` and sets `context` to `BillInvoiceActivity.this`. It binds `pbProcessing`, and then does the first two assignments again. The repeats have no effect, because nothing reads or changes those fields in between. The CRN lookup builds its URL in two branches, chosen by whether `getIsCID()` equals "yes". Both branches join constant pieces like "mobilelistener.aspx?method=32", "&v=", "&No=&Type=CRN", "&UserID=" and "0" with `+`. The invoice fetch for method 40 does the same. After a successful status, `ConnectionID` is stored as `jsonObj.getString("ConnectionID") + ""`.

None of this is a bug. It is leftover noise that makes the real variable parts of each URL hard to spot. `getString` already returns a String, so appending "" changes nothing. Adjacent string literals can be merged without changing the resulting text.

My plan is to delete the second pair of assignments and fold each run of adjacent literals into one literal. I will leave the dynamic parts as they are: the website URL, the API key, the consumer id, the CID and the selected CRN's connection id. I will also drop the trailing + "" on `ConnectionID`. I could pull the URLs into a shared builder or a helper that adds query parameters. That would bring a larger behavioural surface, such as encoding choices and parameter order, into what should be a no-op cleanup, so I am keeping the scope to literal merging. The same kind of tidy-up fits the sibling screens: `ChangeProfileActivity`, `SubmitServiceRequestActivity`, `MakePaymentActivity` and `GuestLoginActivity` have matching concatenations, and `ChangeProfileActivity` and `MakePaymentActivity` also have "" prefixes on `getString` results.

The main edge case is exactness. The merged strings have to produce the same characters as before. For example, "&No=&Type=CRN&UserID=0&customerID=" must still carry an empty No, the value 0 for UserID, and the same ordering. The CID suffix must still appear only in the "yes" branch. On the `ConnectionID` side, the catch path that sets "0" when the array is empty is unaffected. In `MakePaymentActivity`, the "" + prefix on the `getInt` results (BillNo, NetAmount, LPS, GrossAmount) is not redundant, because it converts an int to a String. Those need to stay as they are, and only the `getString` ones can go.

For verification, a test should check that the URLs built for method 32, in both the CID and non-CID branches, and for method 40 are identical strings before and after the change, given fixed preference values. It should also check that `ConnectionID` keeps the exact server value on status "1" and becomes "0" otherwise. The logged "get CRN url" and "get invoice url" output makes a quick manual comparison easy.